The face detector callbacks in FaceBodyDetectModule post work through TaskRunnable (task type 29), but that task is typed against a callback class the listener is not, so it cannot be handed the listener or reach the module. The posted face-detection work needs a typed path back to its owning module.

Today faceListener is an anonymous VideoFrameDecoder.FrameListener. Its implicit reference to the enclosing FaceBodyDetectModule cannot be named from outside, so TaskRunnable has nothing typed to cast to. The constructor for type 29 currently takes RefreshBodyCallback, which the listener does not extend. EditDetectModule is getting the same treatment for its face and body listeners, so I am following that pattern. I add an abstract inner class FaceDetectListener that implements FrameListener and exposes a public final outer field, set to FaceBodyDetectModule.this. Then faceListener becomes an anonymous subclass of it. Passing the module directly would lose the listener identity, which the task may still need.

In TaskRunnable, the type-29 constructor has to accept FaceBodyDetectModule.FaceDetectListener, and the RefreshBodyCallback import goes. The case 29 body probably still needs a look so that it casts to the new type and uses outer. A test should check that a task posted from faceListener acts on the same module instance that owns the listener.